The phone number entry screen no longer fits the current design-system components: the phone text field, the country dial-code bottom sheet and the area-code dropdown are still wired to older parameter shapes, so the screen breaks against the updated library. It needs to be brought in line with the current component APIs while the user sees the same thing. Dial codes still show as "+" and the code. Picking one still reports the choice and then closes the sheet. Using the phone field still triggers its click handling.

Right now `PhoneInputComponent` builds its field with `TextFieldFromString`, passing `state` and an `onClick`. `CountryAreaCodesSheet` gives `SingleSelectionListBottomSheetContainer` a typed `items` list from `model.dialTerritories`, an `itemLabel` lambda that formats "+${dialCode}", `model.selectedCountryIndex`, and a trailing lambda that calls `onValueChange(index)` and then `onDismiss()`. The design system has moved on. The bottom sheet now takes plain string `values`, an `initialIndex` and an `onSelectionChanged(index, value)` callback, the same shape the security-questions sheet is moving to. The text field to use is `textFieldCore` with `textValue` and `onValueChange`.

For the sheet, I map each territory to its "+dialCode" label up front. The strings are only for display, so the index stays the real output. Inside `onSelectionChanged` I keep the order: report the index first, then dismiss, as the existing comment requires. The initial index now comes from `model.countryPhoneIndex`. That is probably a rename on the model, so I still need to check that it means the same selected country. `textFieldCore` has no click callback, so I treat focus gain as the click. This is not quite the same: tapping a field that is already focused will no longer call `onClick`, and focus reached by other means, such as keyboard traversal, will call it. I need to check that callers can live with that. `DropDownTextField` now needs a `placeholder`. I pass an empty string because the field already shows "" when no area value is set.

A test should check several things. The sheet labels read "+33" for dial code 33. Selecting an item calls `onValueChange` with that index before `onDismiss`. The sheet opens on the model's current index. Focusing the phone field calls `onClick` once, and losing focus does not call it.